When two message-list loads overlap, for example a pull-to-refresh fired while another request is still out, each reply decides whether to clear or append based on the shared page counter. It does not use the page the reply actually asked for. The list can then show duplicated rows or skip pages. Each reply should act on its own page. A reply that carries no data should not crash the screen.

Right now `loadMessages` sends the current `pageIndex`. When the reply arrives, the callback checks `pageIndex == 1` to decide whether to clear `messages`, and then does `pageIndex++`. The field is shared and read again at callback time. If two requests are in flight, say two page-1 loads, the first reply bumps `pageIndex` to 2. The second page-1 reply then sees 2, appends instead of replacing, and every row appears twice. The counter also drifts one step per overlapping reply.

I'll capture the page in a local `page` before building the request. The request params, the clear check and the advance all use that local, and the advance becomes `pageIndex = page + 1` rather than an increment. That way the last reply sets the counter from its own page.

I'm not cancelling the earlier request or adding an in-flight guard. That would touch `HttpUtil` and the refresh wiring. The local keeps the fix inside the callback.

While I'm here, I'll also null-check `list.getData()`, since the current condition calls `getRows()` on it directly.

The conch-detail fragment follows the same pattern and needs the same treatment. A test should fire overlapping first-page loads, for example by switching record tabs quickly, and assert that each record is listed exactly once.